The "no Google Play" fallback in the app-list adapters uses awkward code. It builds a constant toast message through a StringBuilder and names the caught exception with an unclear name. The readability cleanup should keep the behavior the same: the same toast text, the same duration, and still returning early.

In ExitApplistAdapter's click handler, the code opens the app URL with ACTION_VIEW and catches ActivityNotFoundException to show a long toast. The message is a plain literal, but it is wrapped in a new StringBuilder, appended once, and turned into a String with toString. That does nothing except make the line harder to read. The catch variable is called activitynotfoundexception1, which is unclear and is never used. I'm passing the literal straight to Toast.makeText and renaming the variable to e. The text, the LENGTH_LONG duration and the early return stay exactly as they are.

The same pattern appears in FirstApplistAdapter, SecondApplistAdapter and ThankyouActivity, so I'm fixing them together. In ThankyouActivity the market URI mixes a literal with getPackageName(), and plain string concatenation produces the identical string there. None of this changes behavior. A test only needs to confirm that the same toast text still appears when no activity handles the intent.